The rank fragment still calls getter and setter methods on its view model to set the family id and read the rank list. Those calls need to match how the view model now declares these members, so the screen builds and keeps behaving as before.

The fragment reads the "familyID" int from its arguments, where a missing key yields 0, and hands it to the view model through setFamilyId. It observes getRankList() with viewLifecycleOwner. Each emission fills the adapter, stops the refresh layout through c(), and updates the empty view. If the view model exposes familyId and rankList as Kotlin properties, Kotlin callers cannot use those accessor names, so property syntax is the fix rather than adding wrapper methods. The other files in this effort use whichever form each declaration supports, and this fragment should do the same.

Behaviour should not change. A missing argument still gives 0, and the observer stays bound to the view lifecycle, so it is not added twice when the view is recreated. I still need to check other callers of this view model for the old accessor names. A test should pin down two things. First, the family id comes from the arguments and falls back to 0 when the key is missing. Second, a rank list emission still fills the adapter, finishes the refresh, and updates the empty view.